The adapter behind the amount lists in the unlimited-plan screens is called ProductAdapter2. The name says nothing about what it shows, and readers can't tell it apart from other product adapters. It should get a descriptive name that matches its role in the unlimited plan flow, and its behaviour should stay exactly as it is.

ProductAdapter2 backs the amount recyclers in UnlimitedSelectedPlanFragment and in UnlimitedAccountInfoFragment, both the amountAdapter and the friendAmountAdapter. Several listeners implement its nested ProductSelectListener interface, including ProductItemSelectListener here and ProductItemClickListener. RippleLoadingHideTask also holds a reference to it. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to UnlimitedPlanBannerAdapter. The nested interface keeps its name, so every implementer only needs its outer qualifier changed.

This is a pure rename. Every import, field type, constructor call, static getter return type and implements clause has to move to the new name together. That includes both constructor overloads, the one with the boolean flag and the one without. A leftover Java reference fails to compile, but a stray use in a layout or a reflection string would not, so I will search the rest of the project for such uses. The build is the main check. Beyond that, a quick pass through both fragments confirms that selection callbacks still fire.